The title-bar bindings carry numbered names like TitleBarBinding10 that say nothing about which layout they bind. The binding for the appbar_tv layout should be named after that layout. That way the tab layout and the binder mapper read clearly and stay consistent.

TabLayoutBinding includes the "appbar_tv" layout, which is the only entry in its layouts array. It keeps the included binding in mTitleBarBinding, typed as TitleBarBinding10, and casts views[2] to that type before calling setContainedBinding. The name TitleBarBinding10 is unclear. Nothing in it ties it to appbar_tv, so a reader has to trace the include to know what it binds. The binding class itself is being renamed to AppbarTvBinding to match its layout, in line with the sibling renames such as AppbarMyBinding and AppbarCloseBinding. So this file only needs to follow: the field type and the cast switch to AppbarTvBinding, and the null check and setContainedBinding stay as they are.

I keep the field name mTitleBarBinding instead of renaming it as well, which keeps the change small. Every other reference to TitleBarBinding10 still needs a look, probably the DataBinderMapperImpl import and its appbar_tv case. A build that compiles and still inflates the tab layout with its app bar attached is the main check.